When a streaming RPC on StubbyChannel uses a MutableMessage prototype, each received stream item is parsed but then thrown away, so streamReady gets null instead of the message. Streaming callers with mutable prototypes should receive the actual parsed item, just as callers with ordinary prototypes already do.

In the streaming path, when the RPC status is OK or ACTIVE, the code sets `item` to null and then builds the message from `newItem.toByteArray()`. The builder branch assigns the result of `build()` to `item`. The MutableMessage branch calls `newMessageForType()`, merges into that instance, and never stores the reference, so the parsed data is lost and `streamReady` receives null. The comment above the branch even states this behaviour.

I plan to keep the new MutableMessage in a local variable, merge into it, and then assign it to `item`. I am not chaining the calls, because I am not sure that `mergeFrom` on MutableMessage returns the message itself, and a separate assignment avoids depending on that. The comment gets updated to describe the new behaviour. Parse errors still go to the existing catch. A test should stream an item through a MutableMessage prototype and check that `streamReady` receives a non-null message with the expected fields.